The public boolean on SwitchViewType is called `ar`. That name now clashes with the separate event for switching the scan result between AR and the photo, so readers can mix the two up. Rename the field to `captureMode`, which callers must use, and have toString report that name.

Right now SwitchViewType holds a single public final boolean, `ar`, which the constructor sets. It drives equals, it feeds hashCode through Boolean.hashCode, and toString prints it as "SwitchViewType(ar=...)". The scan state package is gaining ArModeChanged, which states outright that true means AR and false means the photo. With that event in place, an `ar` flag on SwitchViewType reads as the same toggle. I'd rather the name describe what this event carries. I rename the field and its label in toString, and leave equals and hashCode meaning exactly what they mean today. The constructor parameter can stay `ar` because it is passed by position, although renaming it later would be tidier.

Any code that reads `.ar` on this class has to switch to `.captureMode`, and I still need to search the project for those reads. The toString output changes, so a test or log check that compares against the old text will break. Tests should confirm that two instances with the same flag are equal and share a hash code, that different flags are not equal, and that toString prints "SwitchViewType(captureMode=true)".